The insertion adapter in data.dao is written against an unclear database type `h_2`, a `SharedStatement` base class and a `sqlite.SqlStatement` type, not Room's public API. This makes it hard to read and keeps it from working with standard Room databases. It should be built on the real Room and SupportSQLite types, with the same insert behavior.

Today `InsertionAdapter<T>` extends `SharedStatement`, takes an `h_2` in its constructor, and declares `bind` over `sqlite.SqlStatement`. `insert` acquires a statement, binds the object, calls `executeInsert`, and the doc comment promises the statement is released even when binding or the insert throws. The problem is only the types. `h_2` gives no clue what it is, and the custom statement types tie every DAO to this private layer instead of Room's `RoomDatabase`, `SharedSQLiteStatement` and `SupportSQLiteStatement`.

I'll rebase the class on `SharedSQLiteStatement`, take a `RoomDatabase`, and change `bind` and the local in `insert` to `SupportSQLiteStatement`. I won't add a wrapper that adapts the old types, because that keeps the unclear layer alive. Every concrete subclass overriding `bind` breaks with the new signature and needs updating, and callers passing `h_2` need a look too. A test should insert a row and confirm it persists, and make `bind` throw to confirm the statement is still released.